The cancel-payment handler still types its network call against a response class nested inside the catch-all DateRange holder. Cancelling a scheduled payment should use the dedicated scheduled-payment delete response from the payment model package, the same way the other payment handlers are moving off those nested types.

CancelPaymentHandler extends FiServSessionAwareService and uses DateRange.CancelPaymentResponse as both its raw and its converted type. onSuccess takes that response, never reads it, and posts an empty CancelPaymentResponseEvent to the bus. Nesting a cancel-payment response inside a class called DateRange is misleading and ties this handler to that holder. The sibling handlers are dropping the same pattern: PaymentRulesOracleHandler and AddBankAccountService now import their types from the app.payment and payment.account packages.

I can just swap both type parameters and the onSuccess signature to app.payment.ScheduledPaymentDeleteResponse. No converter is involved because input and output are the same type, and the posted event stays empty. What still needs checking is that the API client method behind this request declares ScheduledPaymentDeleteResponse, because the service generics must match it. I also need to check whether anything else still refers to DateRange.CancelPaymentResponse. A test should confirm that a successful cancel still posts exactly one CancelPaymentResponseEvent.